In the face-cam drag handling, the local variable holding the touch movement converted to dp is named `dists`. The name reads like a plural or a typo and does not say it is in dp. It should get a clear name so the click-versus-drag check is easy to read. Behavior must not change.

In FaceCamView's touch handling, `dist` is the raw Euclidean distance taken from `dx` and `dy`. That value is then divided by densityDpi over DisplayMetrics.DENSITY_DEFAULT to get a distance in dp, and the result is stored in `dists`. The `if (dists > 5)` check sets `dragged = true`. The comment already says this is the distance in dp and that more than 5 dp counts as a drag rather than a click, but the name `dists` hides that. Next to `dist`, it looks like a slip of the keyboard. I'll rename it to `distDp`, which puts the unit in the name and matches the comment.

This is only a rename. The formula, the 5 dp threshold and the strict greater-than comparison all stay the same. The variable is local, so I need to update its declaration and the one use in the condition, and nothing else. No test is needed beyond checking that the build still compiles and that a tap still counts as a click while a longer move still counts as a drag.